Every Robolectric test class that runs the app repeats the same runner annotation, the class-level server start and the per-test service binding. This copy-paste is noisy and easy to get wrong in new tests. The shared setup should live in one place, so each test only declares its own setup.

In StartNoticesTest, the class is annotated with the Robolectric runner and has a @BeforeClass startServer that calls AppHost.server(). Its @Before setUp first calls AppHost.bindServices(), then clears the server's received requests and sets the install date five days back. The other app tests, such as StartTest, AdsTest, SettingsTest and the singer and find tests, carry the same runner, server start and binding code. I'll move this into an abstract base class in com.su.per. It will hold the runner annotation, a static @BeforeClass that starts the server, and a @Before bindServices method. Each test then extends that class. I'm choosing inheritance over a JUnit rule because a rule does not cover the class-level server start and the runner annotation as simply.

StartNoticesTest keeps its own setUp with only clearReceived and installedDaysAgo. JUnit runs a superclass's @Before before the subclass's, so binding still happens first. The two methods need different names, bindServices in the base and setUp here, so the subclass does not override the base method and skip the binding. The now-unused imports for BeforeClass, RunWith and RobolectricTestRunner should go. The tests themselves pin this down: they should pass unchanged, which shows that binding and the server start still happen before each test.